The OnDemandInteractor observables for native language, target language and service type are typed as wrappers of non-null values. The values can really be absent, so the types hide that. The declared types should admit null, matching the nullable getters, so callers handle the "not set" case honestly.

Today `getNativeLanguageObservable`, `getLanguageToObservable` and `getServiceTypeObservable` return `Observable<NullableWrapper<Language>>` and `Observable<NullableWrapper<ServiceType>>`. Their synchronous counterparts `getNativeLanguage`, `getLanguageTo` and `getServiceType` already return `Language?` and `ServiceType?`. The mismatch suggests the wrapper carries a possibly null value while its type argument claims otherwise. I'll make the type argument nullable, `NullableWrapper<Language?>` and `NullableWrapper<ServiceType?>`, in the interface. I'll do the same in `OnDemandInteractorImpl`, which simply forwards `callerRepository.languageToObservable`, `nativeLanguageObservable` and `serviceTypeObservable`.

The repository's observable types probably need the same change so the overrides still compile, and `NullableWrapper` itself may need its type parameter bound loosened. I still need to check both. Subscribers that read the wrapped value will then see a nullable type and must handle the unset case, so their call sites need a look. A test should subscribe before any language or service type is set and confirm that an empty wrapper arrives without a crash. It should then confirm that setting a value emits it.